The secret settings screen still builds its dialogs with the old in-house dialog wrapper and injects itself through the old hand-rolled activity injector. Other screens, such as signup, account settings and the delivery menu item screen, are moving to the material-dialogs library and Dagger's Android injection. This screen should do the same so one dialog and injection stack is used everywhere. Nothing the user sees should change: the restart-required, error and reset-ID dialogs keep their titles, text, buttons and confirm actions, and the presenter is still injected before the screen uses it.

Right now `onCreate` calls `ActivityInjector.inject(this)` after `super.onCreate` and before `setContentView` and `ButterKnife.bind`. The three dialog fields, `errorDialog`, `restartDialog` and `resetIdDialog`, are typed as the wrapper's `AlertDialog`. Each one is built through `AlertDialog.AlertDialogBuilder`. `showSaved` dismisses the previous restart dialog through `DialogHelper.dismiss` and builds a new one with `contentRes(R.string.must_restart_app)`. `showMessage` does the same for the error dialog but passes a plain string to `content`. `showMenu` rebuilds the reset-ID confirmation. The positive callbacks `onRestartConfirmed` and `onResetIdConfirmed` take the wrapper's `AlertDialog` together with its own `DialogAction`.

The need is consistency, not a bug. The sibling activities are switching to `MaterialDialog`, `DialogAction` from the same library, and `AndroidInjection`. Leaving this screen on the old wrapper and injector keeps those legacy pieces alive for one debug screen. I could keep the wrapper as a thin adapter over the library, but that only adds a layer. The builder chain here already has almost the same shape as `MaterialDialog.Builder`: `title`, `positiveText`, `negativeText`, `onPositive` and `show`. So a direct swap is the least disruptive.

The one API difference I can see is `contentRes`. The library's `content` is overloaded for both a string resource id and a `CharSequence`, so the restart dialog can call `content(R.string.must_restart_app)` and still show the same text. The error dialog's `content(message)` stays as it is. The method references passed to `onPositive` must match the library's single-button callback, which takes `(MaterialDialog, DialogAction)`. Both private handlers therefore change their first parameter type, and the `DialogAction` import has to point at the library.

`DialogHelper.dismiss` now receives a `MaterialDialog`. I need to check that it accepts that type, probably through a plain `Dialog` parameter, and that it still handles null on the first call. I am keeping the injection call in the same place, right after `super.onCreate`. The comment about injection coming first still holds relative to the presenter use at the end of `onCreate`, though Dagger usually recommends injecting before `super`, which is probably worth a look. `AndroidInjection.inject` only works if this activity is registered with Dagger's Android injector and the application exposes an activity injector. That module wiring probably lives elsewhere and still needs checking, or the screen will fail when it opens. Any other users of the old `dialog.AlertDialog` and `injection.ActivityInjector` packages also need a look before those packages can go.

A test should open the activity and confirm the presenter is injected without error. It should check that `showSaved` shows the restart-required title and the must-restart text, and that tapping OK finishes the activity. It should check that `showMessage` replaces any dialog already showing rather than stacking a second one. It should also check that confirming the reset-ID dialog calls `presenter.showError()` and that "nevermind" just closes it.